Several list screens across the modules draw their row dividers with the base library's custom DividerItemDecoration2. We want every RecyclerView divider to use the standard support-library DividerItemDecoration instead, so the custom class can be retired. This gives one consistent divider implementation and means less home-grown widget code to maintain.

In ReturnWarehouseActivity, the decoration is added right after the "datas" extra is read into locations. The call is new DividerItemDecoration2(this, 1), which takes the custom widget from com.huawei.icarebaselibrary.widget. ChooseHardVersionActivity, CurrencyListActivity, SortBySpellListFragment and ServiceReportDetailFragment use the same pattern. I want all of them to use android.support.v7.widget.DividerItemDecoration. The support class takes a Context and an orientation, so every call site keeps its arguments and only the import and class name change. The literal 1 is the vertical orientation constant, so the meaning stays the same. ChooseHardVersionActivity already refers to DividerItemDecoration.VERTICAL, which suggests the support class is already imported there.

One thing to check is how the dividers look. The support class takes its drawable from the theme's list divider attribute, and the custom one probably drew its own. Divider colour or thickness may therefore shift, and the theme may need a look. I'll also check the remaining files for other DividerItemDecoration2 users before deciding whether the class can be deleted. Testing means building each module and checking visually that the vertical lists still show one divider between rows.